AudioItem carries many alias methods that return the same value under different names. Examples are getAuthor for getArtist, isLocal and isEmbedded next to isLocalFile and isAsset, isStreamed for isStreamOnly, and several isSameTrack-style comparisons. Callers in the episode screens mix these names freely, so it is hard to tell which check means what. The model should offer one name per concept, and every caller should use it, with behaviour unchanged.

Every alias on AudioItem is a one-line forward to a canonical method. getAuthor returns getArtist, isLocal returns isLocalFile, isEmbedded returns isAsset, isStreamed returns isStreamOnly, and the instance isSameTrack calls isSameItem(this, other). Removing the aliases therefore changes no behaviour, provided each call site switches to the method its alias forwarded to. In this episode activity that means four swaps. The play branch becomes isLocalFile || isAsset. The cache branch becomes !isStreamOnly && isDownloadable. The player-state check compares with isSameItem. The share text reads getArtist. I won't rewrite these conditions in any other way. The conditions stay the same, so the ordering of the local/asset, download and PlayerState.valueOf paths is preserved exactly.

The aliases are public, so every caller in the project has to move in the same change or the build breaks. The sibling episode activities use getPubDate, getSubtitle, isResource and isBundled. The list activity uses getScheme and the static isSameSource, and those need the same mapping. Anything else still calling a removed name needs a look before the methods go. The compiler will flag these, which is the main safety net. A test should pin down that the canonical predicates give the same results the aliases did for each TrackType, for example that isStreamOnly is true for live streams. It should also check that isSameItem stays null-safe when either item or its URI is null.